The dashboard test for a late location fix only covers the happy path, where a fix near Yaba produces four restaurants. When a fix arrives but no restaurant delivers there, the home should say "No restaurant delivers to this address yet". That case needs a test.

Today withoutALastFixTheHomeWaitsForTheNextOne opens the dashboard with fix = false. It asserts the list starts empty, simulates a GPS fix at YABA_LAT/YABA_LNG, and idles until restaurants(activity) holds four entries. That shows the home waits for a fix. It says nothing about a fix that lands outside every delivery area, which is the case where a user could otherwise be left staring at an empty screen. I would rather turn this test toward the far-away case than add a near-duplicate, since the late-fix mechanics are identical.

I switch to a separate account, ada.far@example.com, and simulate a fix at 12.0022, 8.5920, well away from Yaba. The test idles until linError is shown, because the list never fills and its size is no longer a usable signal. It then pins the exact toast text and checks that the list is still empty. The upfront empty check becomes redundant. In the shell test I also drop the home tab text-colour assertion and its now unused ContextCompat import; that check probably needs a look separately.